The login fragments store their host LoginActivity in fields named activity2 and activity3, and their callbacks reach through those fields. The names say nothing about what the fields hold, which makes the login flow hard to follow. The field should have a name that says it is the login activity, and behaviour should not change.

LoginSmsCallback reads loginSmsFragment.activity3 in three places. It calls saveLoginInfo when resp is non-null, calls onLoginFinished(true, resp) after the countdown callback is removed, and calls dismissLoading in onRequestFinish. The field is set in LoginSMSFragment.initViews by casting getActivity() to LoginActivity. LoginPassFragment and LoginPassCallback have the same pattern with activity2. The numbered suffixes hide the fact that both fields hold the same thing. I am renaming both to loginActivity. That gives the two fragments one name and spells out the type's role.

Because the fields are package-private, each callback has to be updated together with its fragment. I also need to rename every use inside the fragments, including the uuid argument to registerUser and loginWithPassword, and the comments in LoginPassFragment that mention activity2. While I am in these files I am also renaming intent2 to signupIntent, and latitude2 in ShopsFragment.setLatitude, since their suffixes are just as unclear. This is a pure rename. A compile should catch any use I miss. A quick login through both the SMS and password paths should confirm that saving, finishing and closing the loading dialog still happen.